The options adapter no longer compiles. Two imports, FrameAdapter and Pair2, point at packages that do not exist, and the carousel row binding uses properties the carousel's adapter does not expose. The adapter needs to build again and bind carousels as before: store the layout type, and refresh only when the list really changes.

In the carousel branch of OptionsAdapter I take the holder's adapter, cast content to List<*> and options to CarouselType. Then I write adapter.carouselType and compare and assign adapter.items. Those names do not resolve to what the carousel adapter actually holds. Its generic slots include mData and mLayoutInflater, typed Any?. The carousel adapter is probably the shared RecyclerAdapter, and its named items accessor there is a MutableList<RecordIconEntity> cast meant for icon lists. Routing a carousel's List<*> through it would either not compile or cast wrongly. So I write straight into mLayoutInflater and mData instead of adding a carouselType alias, and leave the other kind's view of those slots alone. I also correct the imports to app.frame.FrameAdapter and tuples.Pair2, and import app.ui.WidgetUtils under the alias BatteryOptionUtils.

The behaviour has to stay the same. The layout type is stored on every bind. The list is replaced and notifyDataSetChanged is called only when mData != data by equals, so rebinding with an equal list skips the redraw. A test should show three things: binding twice with an equal list notifies once, a different list notifies again, and mLayoutInflater ends up holding the CarouselType.